The upload-file callbacks in the sign-up screens are scattered with stray blank lines: before the service call, inside the try block, around the token-expiry checks and in an empty error handler. This makes them harder to read and compare. The handlers should be tidied without changing how uploads behave.

In SignUpRegistration the upload method builds dataToSend, adds the encoded image and the credentials-approval data, and calls CallService for "uploadFile". Its onResponse parses the response, checks for an "invalid Token" description and calls showInvalidTokenMsg, then stores fileName in ChooseFileURL and shows a toast. onErrorResponse is empty. None of that logic needs to change. The only thing to fix is the loose blank lines that split related statements apart. The same callback pattern in SignUpPersonalInformation has the same padding, so I am tidying both together so they match.

I am deleting only whitespace and keeping the empty error handler as it is. Adding real error handling or pulling the token check into a shared helper would be a behaviour change and belongs in separate work. Because nothing functional moves, there is nothing new for a test to pin. Upload success, the invalid-token path and the silent error path should all behave exactly as they did.